The loan transaction presenters use callback and rollback parameter names that misdescribe their values. A name like `transactionId` holds an error message or a list of loan transaction ids. `sendDefermentDate` holds a payment reference. The same string is `message` in one place and `transactionId` in another. Anyone reading or wiring these callbacks can easily pass the wrong value. The names should say what each value really is, and they should match across the presenters.

In the overdue loan presenter, `transactionRollback` takes a list named `idList` and hands it to `MFSTransactionDeleteInteractorImpl` as the ids to delete. `onDeleteNotSuccess` takes a string named `transactionId`. `onTransactionSuccess` passes `message, transactionId, sendDefermentDate, idList` straight through to `mView.onTransactionSaved`. The sibling one-time and regular presenters use the same misleading names, and their rollback list is even called `transactionId`. From how the values flow, the two strings are probably an MFS reference number and a Telecash payment reference id. The list holds loan transaction ids, and the delete-failure string is a message. I'll rename them to `mfsReferenceNumber`, `telecashPaymentReferenceId`, `loanTransactionIds` and `message`. I'll also update the Javadoc on `onLoanClosingSuccess` so it speaks of reference codes and loan transaction ids, not a transaction id, deferment date or due ids.

This is a rename only. Argument order and what gets forwarded to the view stay the same, and I'm not adding null checks or filling in the empty `onDeleteNotSuccess` body. Java parameter names don't affect overriding, but the interfaces and the view's `onTransactionSaved` signature should get the same names so they stay consistent. The one-time and regular presenters and the auto-process presenter's `onAllSuccess` and `validateMemberMFSAccount` get the same treatment. No behaviour changes, so a compile and the existing tests are enough. A test that the arguments reach the view in order would make sure the rename doesn't swap them.